Field hashes in our hashCode implementations are folded in through many small one-off helpers, such as TextHashCombiner and ImageHashCombiner. They all do the same "add the field's hash, then multiply by the factor" step. Consolidate them so every model uses one shared, consistently named combiner, making hashCode code easier to read and maintain.

In FormInputToggleViewModel.hashCode, the title and icon are folded in through TextHashCombiner.combine and ImageHashCombiner.combine. Each call takes the field, the running hash and 31. Around them, the code does the same step inline for initialState and action, using a null check that adds 0. Other models use HashCombiner2, HashCombiner3, IntHashUtils, EnumHashing, ListHashCombiner and more for the same job. The names are inconsistent, and HashCombiner3 is even called as both .a and .combine. I plan to route them all through one HashCodes.combine with overloads for object, int, long and boolean fields.

The contract matters. The order of fields and the multiplier must stay as they are. Null handling has to match what the old helpers did, probably adding 0 for null like the inline code. Equal models must still hash equally. I need to check the old helpers for how they treat null title or icon values before I delete them. Some helpers, like FloatHash, BooleanHashing, HashCombiner4 and ObjectHashUtils, still appear in call sites this pass does not touch, so they stay for now. A test should check that two equal view models give equal hashes, including when the nullable fields are null.